In bottomviewjudgement, the local variable holding the stored mobile number is named MobileNumber. That capitalised form reads like a class or constant and breaks the usual Java naming style. It should be renamed to ordinary lower camel case so the method reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

The method reads "mobileNumber" from the "MyPrefsFile" shared preferences into a local called MobileNumber. Only when that value is non-null does it format the current date-time. Then, if SplashScreen.firebaseID is non-null and non-empty, it writes that date under the readFullJudgement key for the current notificationKey in the Firebase tree. The local is used in just two places: the null check and the first child() call. Renaming it to mobileNumber is therefore a small change confined to this method. It matches the preference key string, which is a nice consistency. There is probably no field or parameter with that name that it could clash with, but I'll confirm that in the class.

I'm not touching the logic, the preference key, or the try/catch. The preference key string must stay "mobileNumber", or existing stored values would no longer be found. Nothing else needs to change along with this. No test needs to change, since the behaviour is identical. A compile check is enough to confirm that both uses were updated.